The password-reset callback on the login screen implements an unclear interface, `i.d_2`. Its methods are named `a` and `b`, and it reads the payload through a field called `b`. That makes it hard to read and hard to hand to a normal Retrofit call. The reset flow should plug directly into the standard Retrofit callback contract. Its behaviour must stay exactly the same.

Today `ResetPasswordCallback` implements `i.d_2<LoginSignupResponse>`. Its success handler, `a(i.b_2, i.n)`, takes the payload from `response.b`. When the status is true, it sends a reset email only if the user type is "app" and toasts otherwise. A false status is shown as an unknown email. The failure handler, `b`, dismisses `activity.progressDialog` and toasts `t.getMessage()`. What each method means is only clear by reading its body. I want the class to implement `retrofit2.Callback<LoginSignupResponse>` with `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`, and to read the payload through `response.body()`. Wrapping the odd interface in an adapter would keep the unclear names alive, so I am not doing that. The method bodies stay as they are.

The sibling callbacks (email verification, email login, signup, resend email) need the same switch so that every login call site takes one consistent type. The `ApiUtils` import moves from `common.util` to `app.util`. I should still check that every caller now passes these objects to a `retrofit2.Call.enqueue`. `body()` can be null on a non-success HTTP reply, and `getStatus()` is called on it without a check; that needs a look. A test should cover the three branches: status true with type "app", status true with another type, and status false. It should also check that `onFailure` dismisses the dialog and toasts the throwable's message.